Our hand-written comment and reaction mutation classes (unlike, update, dislike, delete and others) only partly implement Apollo's operation contract. They cannot parse a raw response body themselves or compose their own request body. Their nested response objects also cannot be written back out, so a parsed result cannot be serialized again, for example into the cache or into test fixtures. Each mutation should offer the same parsing, request-body and response-writing behaviour as a standard Apollo operation, with a default scalar-adapter path, so every caller can use them interchangeably.

Today UnlikeCommentMutation builds its variables and reads responses through field mappers. Its nested data classes (Lesson, AsLessonCommentUnlikeData, Comment1 and its Fragments, and the three problem wrappers) only know how to be read. Nothing lets the operation parse a BufferedSource or ByteString into a Response, and nothing composes a request body. None of these nested types can write itself through a ResponseFieldWriter, so a parsed tree cannot be turned back into response JSON.

I want each mutation to override the four parse variants and the two composeRequestBody variants. The scalar-adapter overloads do the real work. parse(source, adapters) goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the same two boolean flags in every mutation, so all of them build their request bodies the same way. I considered a shared base class to hold these six methods once. But each class already implements Mutation directly, and some are data classes with their own serialization notes. Keeping the overrides inline in each class keeps them independent and matches the shape of the other operations. The same block goes into UpdateCommentMutation, DislikeDrabeRexMutation, DeleteCommentAndGetQuizCommentsCountMutation and the rest, each with its own Data type.

For writing, every nested type gets a marshaller built with ResponseFieldMarshaller.invoke, and each field is written against its own RESPONSE_FIELDS entry. The marshaller must mirror the reader exactly. In Lesson and AsLessonCommentUnlikeData, __typename is written as a string at index 0 and the child object goes through writeObject at index 1, while Data writes its lesson through writeObject at index 0. Nullability needs care. Lesson's comment is nullable, so it passes comment?.marshaller() and writeObject receives null. Comment1 in AsLessonCommentUnlikeData is non-null, so its marshaller is called directly. Fragments are different. Their fields are spread onto the parent object rather than nested, so the parent calls fragments.marshaller().marshal(writer) on the same writer, and Fragments writes the Comment fragment through writeFragment. Comment's own marshaller, the Data marshaller, and the problem wrappers' Fragments marshallers in this file still need a look to confirm they exist and follow the same pattern.

While I'm in the reader code, the three problem branches build ProblemInterface through its constructor from the fragment reader. That reading logic probably moves to a parse factory on ProblemInterface, so all three call sites switch to ProblemInterface.parse(fragmentReader). The comment about null ProblemInterface still holds. When the type condition does not match, readFragment yields null and the wrapper keeps it.

I also need to add imports for ResponseFieldMarshaller, IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser. I need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported, or add them. The parse overrides carry @Throws(IOException::class) so Java callers see the checked exception.

A test should take a representative response JSON for the unlike mutation: a success branch, each of the three problem branches, and a null lesson or null comment. It should parse that JSON through the new parse entry points and check the resulting Data. It should then marshal that Data back and confirm the output parses to an equal object. That round trip pins down that the writer indices and nullability match the reader. A second test should check that the ByteString and BufferedSource overloads give the same Response, and that the composed request body contains the operation document and the input variables. The same round-trip test is worth running against the update, dislike and delete mutations.